Result objects posted to LiveData come from several unrelated `Result` classes in different packages, depending on the callback. The room device filter callback uses one of these. All screens should post one shared result type, so observers handle loading, success and failure the same way.

Today `RoomDeviceFilterCallback` posts to `modal.devicesResult` through `app.modules.home.base.result.Result`. On success it posts either the filtered list or the full device list, and on failure it posts the code and message unchanged. Other callbacks import their own `Result` from several different packages, and that is the real problem. I'm switching this file to `app.mvvm.result.Result2`, the type that sits next to `SimpleResultCallback` and that the sibling callbacks are moving to. The other option is to keep one of the old `Result` classes as the standard, but most of those sit in feature-specific packages, so they make a poor shared home.

The behaviour stays as it is. The filter branch, the use of `postValue` from any thread, and the failure code and message passed through all stay. What still needs a look is the declared type of `devicesResult` in `Britetro_RoomSettingsViewModal`. It probably has to become a `Result2` LiveData too, and its observers need to handle `Result2`. A test should check that success posts the filtered or unfiltered list and that failure posts the same code and message.